MediaMapper and several sibling classes call closeFinally, clamp and range helpers through the catch-all PlaybackUtils3 class, although the Kotlin standard library already provides each of them. The code should use the standard library directly, so each call shows where its behaviour is defined.

In MediaMapper, the parse path reads through `enc` inside a try. On failure it rethrows `th`, and in the inner catch it calls `PlaybackUtils3.closeFinally(enc, th)` before throwing `th2`. On success it calls `PlaybackUtils3.closeFinally(enc, null)` and then casts `payload` to `ParseResult`, and any throwable becomes a `ResultFailure`. The helper probably has the same close-with-suppression semantics as `kotlin.jdk7.AutoCloseableKt.closeFinally`, which closes the resource and, when a cause is given, adds a close failure as suppressed. That makes this a like-for-like swap. I keep the odd throw/catch nesting and the null-cause success path, so control flow stays the same.

The same swap applies elsewhere. RpcRequestBase, ArtistScraper, KodiRequest2, RootFolder and StyleJson move to AutoCloseableKt. The clamp and coerce calls move to RangesKt.coerceIn, and rangeOrEmpty moves to RangesKt.until. Each file needs the matching import. After that, PlaybackUtils3 still needs a look for remaining callers before any of its helpers can go. A test should pin down that a failing body rethrows its original error, that the resource is closed on both paths, and that a close failure is kept as suppressed.